Some code comments still refer to methods by short, unclear names like `a2.a`, `a()`, `b()`, `c()` and `d()`. The code itself calls descriptively named methods. The comments should name the methods the code actually calls, so readers can follow them without guessing which call is meant.

In CommentPopup, the comment above the star margin setup says the value from `a2.a` is used as both the left and right margin of each star. The code beside it calls `DensityUtils2.dpToPx(context, 5.0F)` and passes the result as left and right margins. The comment's reference is unclear and matches nothing a reader can find near it. The fix is to name `DensityUtils2.dpToPx` in the comment. The behavioural claim stays as it is, because the code does use `temp` for both margins with zero top and bottom.

The same problem shows up in other classes. Comments there mention `disposables.a()`/`b()`, refresh `c()`/`d()`, load-more `b()`, and `presenter.a`. Those should become `clear()`/`add()`, `finishRefresh()`/`finishRefreshLoadMore()`, `onLoadMore()`/`onRefresh()`/`onRefreshLoadMore()`, and `submitOrder`. Each new name should be checked against the call the comment describes. This is comment-only work, so there is no runtime behaviour for a test to pin down.